Facebook login crashes the session screen in two ways. If the user cancels a started activity, the result comes back with no data and the app crashes before Facebook's callback manager ever sees the result. If the Graph request for the user's profile fails, the callback gets no object and the app crashes there too. Both paths should end without a crash: the cancelled result should still reach Facebook's callback, and a failed profile request should show the same "no Facebook data" message shown when the email is missing.

In `onActivityResult` I call `data.getExtras()` and then `bundle.toString()` only to log the result, before passing it on to `callbackManager.onActivityResult`. When an activity is cancelled, `data` can be null, and even a non-null intent can have null extras. Either one throws, so Facebook never receives the result. I'll guard `data` and log the bundle by string concatenation so that a null prints as "null" instead of throwing. `callbackManager.onActivityResult` is then reached every time, with the original `data` passed unchanged. The log is the only thing that uses the bundle, so I don't want to return early.

In the Graph `onCompleted` callback, `object` is null when the request fails, and `object.isNull("email")` then throws. I'll add a null check on `object` to the missing-email condition so both cases show the `no_data_fb` toast. To test this, deliver a null `data` intent and confirm the callback manager is still invoked, then confirm that a null `object` shows the toast.